The card adapter for the top-of-center list refers to its layout, view IDs, background drawables and icons by bare integer literals. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the adapter inflates the wrong layout, finds null views or shows the wrong icons, and the compiler does not catch it. The adapter should refer to every resource by its symbolic name so that it keeps working across resource changes and reads clearly. The same cleanup is needed in the home fragments that share these IDs.

Today `CenterTopAdapter` works only by coincidence. `onCreateViewHolder` inflates layout 2131559160. `CardViewHolder` looks up its container, title, four labels, four icons and status text by numbers such as 2131363111 and 2131364898. The selected and unselected backgrounds are drawables 2131230989 and 2131230990. `bindCardType` sets icons like 2131689863 for each service type. None of these numbers mean anything to a reader, and nothing ties them to the resources they are supposed to name.

The cause is that generated resource IDs are stable for one build only. Once someone adds a drawable or a view ID, every literal can point at a different resource or at nothing. `findViewById` then returns null and the bind crashes with an NPE. Worse, a wrong icon can show up with no error at all. The fix is to import the app's generated `R` class and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` references. The compiler then checks each reference, and the IDs stay correct whatever the numbering becomes. I could add a comment next to each literal, or move the numbers into named constants in the adapter. Both options keep the fragile values, so neither fixes the problem.

Each mapping has to be exact. Several numbers repeat, and each must resolve to the same name everywhere it appears. 2131689863 is the first icon for both type 1 and type 12. 2131689871 is the fourth icon for both type 1 and type 14. 2131689855 is the second icon for type 11 and type 12. Those repeats are a useful check that I have matched the numbers correctly. Some resource names are unclear, such as `center_top_0187`, `container_527` and the label IDs `two`, `there` and `four`. I am keeping whatever names the resources actually carry rather than renaming them here, because renaming means touching the XML as well, and that is a separate change. The comment about the background being the only sign of selection still holds. Both branches keep redrawing from `isSelect()` on every bind.

Other files use the same numbers and must be changed together. `FragmentHomeRepair`, `FragmentHomeShenChe` and `FragmentHomeTyreRepair` look up shared header views such as 2131364925, 2131363876 and 2131362079. These become `tv_countdown`, `layout_normal` and `tv_edit_shop`, and they should map identically in every fragment. `FragmentHomeTyreRepair` also switches on `view.getId()` with literal case labels. Replacing those with `R.id` constants only compiles if the IDs are constant expressions in this module. That is probably true for the app module, but it still needs a look against the build configuration. If it fails there, the switch has to become an if/else chain.

Not every literal in these files is a resource ID. Before swapping, I want to confirm each number against the generated table. I also want to sweep the touched files, and the others changing with them, for any leftover 2131… values. Missing one would bring the crash right back.

A test should inflate the item layout through the adapter and assert that every view in `CardViewHolder` is non-null. It should bind an item for each handled type (1, 9, 10, 11, 12 and 14) and check the four icons and labels. It should also toggle `isSelect` and confirm the container background swaps between the select and unselect drawables. A simple source check that flags integer literals in the 0x7f range would keep the problem from coming back.